The data holders in the transfer screens use field names that don't match what they hold. A directory row keeps the entry's name in `path`, its info line in `name`, and its check state in `hidden`. The media items keep a full path in `name` and the selection state in `directory`. `ShareTarget` names a device's address and colour as `path` and `mimeType`. Anyone reading or changing the selection code has to keep this mapping in their head. The fields should be named for what they hold, with no change in behaviour.

Right now `DirectoryHolder` fills each `ListItem` oddly. It puts the file name in `path`, the "N items" or formatted-size line in `name`, and the checkbox state in `hidden`. The checkbox listener, the click handler, `updateCheckStates` and the select-all and deselect-all tasks all build paths as `currentPath + item.path`, and all but the click handler flip `item.hidden`. Meanwhile `ListItem` already declares a `checked` field that nothing here uses. The cause is plain misnaming, not a logic bug, so the fix is a rename that keeps every value flowing to the same place.

I'm renaming along the meaning instead of touching the adapters' logic. In `ListItem`, `path` becomes `name`, the old `name` becomes `info`, and `hidden` is dropped in favour of the existing `checked`. I could have kept `hidden` and only fixed comments, but the unused `checked` field shows the intended name. Keeping two booleans invites one of them to go stale. Inside this class the concatenation `currentPath + item.name` still relies on `currentPath` ending with a separator, exactly as before. Unreadable entries are still marked through `enabled`.

The same clean-up covers the media models. `FileEntry` and `SizedItem` go to `path`/`selected`/`id`, and `BoolPathItem` goes to `path`/`selected`. `ShareTarget` goes to `label`/`address`/`color`. Its callers, `ImageFragment`, `VideoFragment` and `AudioAdapter`, follow, and the two select/deselect tasks switch to `name` and `checked`. `FileListAdapter` probably binds the title to the old `path` and the subtitle to the old `name`, so it needs a careful look to make sure the title still shows the file name and the subtitle shows the info line. A test should check two things: that checking a row adds `currentPath + name` to the selection, and that `updateCheckStates` restores `checked` for already-selected paths.